The sentence loaders still reach utility classes by their old names. They call the limit helper through PlaySentenceStore and the list-to-array conversion through ArrayConverter. The utility package has been reorganised, so these references no longer line up with the classes the rest of the code uses. SentenceListLoader and its sibling loaders should compile against the current utility classes. Loading should behave exactly as it does today.

SentenceListLoader splits the JSON entries into two passes. When calledFromTheBeginning is true, the start index is 0 and both pickingMax and limitMax come from getLimit(size). Otherwise the start index is getLimit(size), pickingMax is the full size, and limitMax is size minus that limit. At the end it turns the collected list into a Sentence array. All of this goes through PlaySentenceStore and ArrayConverter. The utility classes are being renamed across the project, so these call sites need to move to SentenceHelper.getLimit and ArrayUtils.sentencesListAsArray. That means updating the imports and all four getLimit uses, plus the one array conversion. The branching and arithmetic stay exactly as they are.

I'm keeping this to a rename rather than pulling the repeated getLimit calls into a local variable. The same pattern is duplicated in SentenceListLoaderPo and ChineseSentenceLoader, and keeping the files parallel makes the sweep easy to review. SentenceRepository and the Logger-to-DebugLog switch in ChineseSentenceLoader are part of the same sweep. I still need to confirm that SentenceHelper.getLimit returns the same value PlaySentenceStore did, because the two passes rely on meeting at exactly that index. A test should check that, for a given size, the first pass covers [0, limit) and the second covers [limit, size), with no gaps and no overlaps.